The main screen's ViewPager has no tab pages at all, so tapping the spot tab in the tab bar leads nowhere and users cannot reach the spot trading page. The spot page for a pair (price header, K-line chart, buy/sell buttons) should appear under its tab, in tab-bar order. The home tab stays an empty placeholder until its page exists.

HydeMainFragment keeps tabPages, the list of page factories the ViewPager2 builds from. Right now it is an empty list, and the comment explains why: none of the tab fragments were built yet. The spot page is now ready as HydeSpotFragment in pro.hyde.fragment.spot, with defaults of BTC/USDT, so it can be constructed with no arguments. The pages have to line up with HydeMainTabBar's TAB_* indexes. Home comes before spot and has no fragment, so I cannot simply list spot alone, or it would sit at index 0 under the home tab. I fill slot 0 with a plain Fragment() as an empty page and put the spot page at slot 1. Futures and portfolio stay off the list for now. I also update the comment so it no longer says the spot page is missing.

I still need to check how the adapter handles a page count below the tab count. Tapping a tab past index 1 probably must not crash. A test should confirm that selecting the spot tab shows HydeSpotFragment and that the home tab shows an empty page.